The profile tests in ProfileJobsTest build their fresh phone by hand in their @Before method. They log the app out, re-enable the click debouncer, bind the WebSocketService, and grant location, camera and storage permissions. That is a second copy of the setup the start tests already do in StartJobsTest. The two copies can drift apart, so the profile tests might run on a phone that differs from the one the start flow sees. The profile tests should get exactly the same fresh phone as the start tests. On top of that they should still skip the agreement, guide and notice screens.

Right now ProfileJobsTest.newPhone resets QzApplication.getInstance(): isLogin goes false, infoBean and loginEntry go null. It then sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It sets up a WebSocketService with Robolectric and registers its binder for bindService on the RuntimeEnvironment application. It grants four permissions. After that it writes the "permissionAgreement", "guide" and "notice2" prefs so the first-run screens are skipped. The first part is plumbing the start tests need too, and StartJobsTest probably has its own newPhone doing the same thing. Keeping two copies means any fix to the start setup, such as another permission or another static reset, silently misses the profile tests.

I'll have the profile setup call new StartJobsTest().newPhone() and then keep its own three pref writes. The class already leans on StartJobsTest, since it uses StartJobsTest.CityGeocoder as a shadow in @Config, so depending on it for setup fits. I considered moving the shared setup into the ServerJobs base class. That would change every subclass's lifecycle, and I'd rather not reshape the hierarchy for this. Instantiating the other test class and calling its method works as long as its newPhone is public and uses only the shared application and static state, not fields on its own instance. I still need to check that. In particular, if StartJobsTest keeps the bound socket or other state in instance fields that its tests read later, the throwaway instance loses them. Anything ProfileJobsTest needs from that setup has to live in the application or in shadows.

Order matters. The start setup has to run before the prefs are written. If StartJobsTest.newPhone clears or writes those same prefs, my skips must come after it, and they will. Once the setup moves, the imports for Application, ComponentName, DebouncingOnClickListener, WebSocketService, RuntimeEnvironment and ReflectionHelpers are unused and should go. Robolectric, shadowOf and Intent stay, because the rest of the file probably still uses them. I'll add a short comment saying the phone is the start's phone, past the agreement, guide and notice.

The profile tests themselves are the check. They should pass unchanged, with the socket bound, the permissions granted, the user logged out at the start, and the first-run screens skipped. If a test starts failing on the socket or on debounced clicks, that points to state StartJobsTest.newPhone doesn't reset the way the old inline code did.